In the contact edit screen, phone number editing is backwards. When there is no hidden attribute, outside restricted mode the number is editable only if the current user cannot edit members, and it is locked for users who can. Saving also misreports job changes. The position field is compared against a different department's job than the one it shows, so an untouched field can count as changed. Both should match what the user sees and is allowed to do.

In refreshPhoneNumberView the unlock condition is restricted mode, or no hidden attr and !canEditMember(). That negation inverts the permission. Someone with member-edit rights gets a locked number, while someone without them can edit it. The doc comment states the same inverted rule, so both need flipping to "members can be edited". Restricted mode stays an unconditional unlock, and the hidden-attr lock stays as it is. Only the canEditMember() sense changes. A test should cover all four combinations of hidden attr and permission outside restricted mode, with only "no hidden attr and can edit" enabling the label and the controller.

For the job, the field is filled with the job for mDeptId, but the save path compares it against getDepartmentJob(-1L). Whenever those two differ, the unchanged text looks like an edit. user.job is then set and changed becomes true, which probably triggers a needless update. Comparing against getDepartmentJob(this.mDeptId) makes the baseline the same value that was displayed, and the comment should say that. I prefer this over changing how the field is filled, because the screen is scoped to mDeptId. A test should load a user whose jobs for -1 and mDeptId differ, save without touching the field, and confirm that no job change is recorded. Editing the field should still record the change.